The media source service keeps its sources in a separate store from the player sources the rest of the app reads from the `player_sources` table. Sources added or removed through the service therefore don't reliably show up elsewhere. The service should work against the same player-source data, including removing a source by id.

Today `MediaSourceService` builds a `MediaSourceRepository` on top of `mediaSourceDao()` from `MediaLibraryDatabase`. That makes it a second source of truth next to `PlayerSourceRepository`, whose `observePlayerSources()` reads `player_sources` through `playerSourceDao.getAll()`. Syncing the two stores would only hide the split, so I'd rather point the service at `PlayerSourceRepository` and get the DAO from `libraryDao()`. I need to confirm that `libraryDao()` returns something the `PlayerSourceRepository` constructor accepts.

`PlayerSourceRepository` and `PlayerSourceDao` have no way to delete a single source, so I'll add a `DELETE ... WHERE id = :id` query on the DAO and a thin repository method that calls it. I'll keep the field name `mediaSourceRepository` so the service's call sites stay put. Each of those calls still has to be checked against the new repository's method names and `PlayerSource` types, because the old repository's API probably differs. A test should show that deleting by id removes exactly that row, that an unknown id does nothing harmful, and that `observePlayerSources()` emits the updated list afterwards.